When a film plays to its end and I press the play button on the on-screen controls, or the play/pause key on the remote, it does not start the film again. The player still counts as "playing" at the end, so the press is taken as a pause and playback stays stuck. Pressing play on a finished item should always restart it from the beginning. Separately, a live channel that is stopped and then prepared again must fill its buffer again, not stay empty.

The play handler in PlayerControls and the "play_pause" action in MainActivity both branch only on playWhenReady. They already seek to the default position when the state is STATE_ENDED, but only in the else branch. When media3 reaches the end of an item, playWhenReady usually stays true. So the first branch runs and calls pause(), and the end-of-item branch is never reached. I mean to make the pause branch apply only when playWhenReady is true and the state is not STATE_ENDED. Every other case then falls into the branch that seeks back when ended and plays. Both places have to change together, or the remote key and the on-screen button behave differently.

The test tunes a full-screen HLS item, seeks to 300 ms before the duration, and waits for STATE_ENDED. It then shows the controls and clicks the "▶" text view. It asserts that playWhenReady is true and that the position is under one second.

The live buffer case is a different problem. After stop(), media3 keeps the item's one MediaSource and prepares it again. LiveBufferSource probably holds on to a store from its first preparation. A second prepare then needs a fresh store that gets filled, not an old one that was closed. That fix lives elsewhere. The test builds an ExoPlayer with a factory that always hands back the same LiveBufferSource instance. It prepares the player, waits for ready, notes latestStore, then calls stop() and prepare(). It waits until latestStore is a different object whose stats().first is above zero, then releases the player.